The bench search screen, the chance-manage search screen and the customer search screen each set up their search bar with the same hand-written code. In all three, the end button goes back, clearing the text box reloads the search history, and the keyboard's search key runs the search. Only the back action differs from screen to screen. Because the code is copied three times, a fix or behaviour change in one copy can easily miss the others. These screens should share a single setup for the search bar, and each should behave exactly as it does today, including its own back action.

In BenchSearchView, initSearchBar wires mSearchBar in three steps. setOnEndBtnClickListener calls mController.back(). A TextWatcher's onTextChanged calls mController.loadHistoryRecord() when ATCEmptyUtil.isEmpty(s) is true. setOnImeSearchClick calls mController.onRefresh(). Every call is guarded by a null check on mController. CMSearchView and CustomerSearchView repeat the same block almost word for word. The one real difference is the back call: mController.back() on the bench screen and mController.onBack() in CMSearchView. Anything else that differs is only the comment.

I'll move the shared wiring into a public static helper on CustomerSearchView. It takes the ATCSearchBar, the controller as a SearchInterface, and a View.OnClickListener for back, since back is the one step that varies. Passing in a listener avoids having to agree on a common back method across controllers. A base class in BaseWrapListView would also work, but not every list view has a search bar, and a static helper keeps the change small. The helper reads the controller value it receives when the view is set up. If mController can be assigned or swapped after initSearchBar runs, the helper would keep the old value, usually null. I need to check when mController is set in each view, probably before initView. The back listener still reads mController directly, so it is not affected by this.

BenchSearchView then drops its TextWatcher, Editable and ATCEmptyUtil imports and imports CustomerSearchView instead. Its mController has to be a SearchInterface, which I should confirm. A test should check three things on each screen. Clearing the box reloads history. The IME search key triggers a refresh. The end button calls that screen's own back method. With a null controller, none of these should crash.